DynamicViewHandler checks and writes OMM data types with raw numbers: 128 for "no data", 133 for an element list, 15 for an array, and 3, 4 and 17 for the view entry types. The type library's named type constants are already in scope in this class. Readers have to remember what each number means, and a few comments try to explain them. This makes view request handling hard to review and easy to get wrong. I want these type codes written by name throughout the class, with behaviour and encoded output exactly as they are now.

Today the class relies on bare type numbers everywhere it reasons about payloads. In the path that handles a new view request, it treats a null payload or a payloadType of 128 as "no payload". It only does view work when payload.getType() is 133. When it starts the encoder it calls encoder.initialize((short) 133, …). It accepts view data only when viewData.getType() is 15. mergeView repeats the same 133/128 guard and 15 check. The view re-encoding method picks 3 or 17 for the array element type based on viewType. It writes the ":ViewType" and ":ViewData" entries with (short) 4 and (short) 15. Several places fall back to setPayLoadType((short) 128) or return getReqData(null, (short) 128, !bService).

None of this is wrong, but the meaning lives only in comments such as "payload type 133 is an element list", and most uses have no comment at all. The class already calls OMMTypes.isAggregate, so OMMTypes is available. Its named members are the plain fix. The mapping is NO_DATA for 128, ELEMENT_LIST for 133, ARRAY for 15, INT for 3, UINT for 4 and ASCII_STRING for 17. Once the names are in place, the explanatory comments about 128 and 133 become redundant and can go. The "array (type 15)" comment can drop its number.

I could add private static finals in this class instead. That would add a second source of truth next to OMMTypes, and a wrong local value would go unnoticed. Using the library's own constants is better. I am leaving the request flag 2048 and the arrayFlag value 2 as they are. They are flags, not data types, and they belong to a separate cleanup if anyone wants it.

Some typing points need care. The existing literals are cast to short when passed to encoder.initialize, getReqData, setPayLoadType and encodeElementEntryInit. The OMMTypes members are probably declared short. I need to confirm that, so the casts can be dropped without a compile error or a silent widening. viewDataType is an int that is later passed as (short) viewDataType to encodeArrayInit. Assigning OMMTypes.INT or OMMTypes.ASCII_STRING to it keeps that cast valid whatever their declared width. The comparisons against payload.getType() and viewData.getType() just need numeric compatibility. I also have to confirm that each constant really equals the literal it replaces, especially INT versus UINT. The code uses 3 for the view-data array element type but 4 for the :ViewType entry, and swapping those would change the wire encoding.

Nothing outside this class needs to change. The edit touches every use site inside the class: the initial view request path, the result-building branches that set NO_DATA on empty output, the refresh-time re-encode, mergeView, and the view encoding helper. No numeric type literal should be left behind. After the edit I will search the class for 128, 133 and 15 to be sure.

A test should show that behaviour is unchanged. First, a view request carrying an element list with :ViewType 1 and an integer :ViewData array should encode to the same bytes as before. Second, a request with :ViewType 2 and an ASCII string array should too. Third, a request whose payload type is no data should still come back with a NO_DATA payload type and a null payload. A small assertion that the OMMTypes constants equal 128, 133, 15, 3, 4 and 17 would also catch any mismatch directly.